While a trim thumb is being dragged, the start and end time labels next to the range slider should be formatted by the trim screen's shared duration formatter. That keeps them consistent with the screen's other time displays, probably including the time entry dialog that sets the range.

When a thumb moves, the listener copies the two thumb values, `multiSlider.b(0).c` and `b(1).c`, into `TrimActivityCustom.trimStartMs` and `trimEndMs`. It then fills `startTimeText` and `endTimeText`, reading from `custom.rangeSlider` and passing each value through `toMinutesSecondsMillis` and then `custom.formatTime`. The formatting now lives in the activity's `formatDuration` helper, so the listener has to call that instead. If it doesn't, it either stops compiling or keeps a second, diverging format for the same labels.

I keep `toMinutesSecondsMillis` and the `rangeSlider` reads as they are, and change only the formatter name. The activity has to expose `formatDuration`, and any other callers of `formatTime` still need a look. The label reads from `rangeSlider` rather than the listener's own parameter, which is probably the same widget. A test should set both thumbs, including a zero start, and check that the label text matches what `formatDuration` produces for those milliseconds.